Resource identifiers across the app carry odd numbered prefixes such as c2_, c3draw_, c5_ and c7_. Examples are the sticker "done" button id, the delete and share buttons, the gallery count view, and some strings and arrays. These prefixes mean nothing to a reader and make resources harder to find and reuse. The prefixes should go, so every resource has a plain descriptive name. Behaviour must not change, and the tests must keep passing against the new names.

This sticker category test drives StickerSelectionActivity. It clicks the view with id R.id.c7_sticker_done three times. First it clicks with nothing loaded, expecting the "Please select Stickers" toast. Then it clicks after the adapter holds two stickers but none are checked, expecting the same toast. Last, with both toggles checked, it expects the activity to finish and return a "StickerpathList" holding the cat and dog URLs. Only the prefix is the problem. Elsewhere the c2_, c3draw_, c5_ and c7_ identifiers are becoming plain names such as button_delete, selected_count, delete and brush_styles_first, so this id probably becomes R.id.sticker_done.

Because R ids are generated from the layouts, the test stops compiling once the layout id is renamed unless every reference moves with it. The rename is mechanical. I only swap the id in those three lookups and leave the assertions, toast text and URL expectations as they are. Then the test still checks the same flow: both empty-selection paths are refused and a full selection returns the URLs. I still need to check that the sticker selection layout and any Java lookups use sticker_done, and that no other plain sticker_done id already exists to clash with it.